The image binding adapters load images through a handful of classes from a video-editor support package (db2, rc2, wa2, bu2) whose names and methods give no hint of what they do. Nobody can tell from reading them what options a circle, rounded-corner, URL, grayscale or line-drawing load applies, and the adapters depend on an unrelated SDK just to reach Glide. I want every adapter to go through Glide's own public API with the same behaviour as today: placeholder, error image, thumbnail, transformation, the options callback and the bitmap callback. That way the code is readable and no longer tied to that SDK.

Today each adapter builds its options with db2 and its static helpers. It sets the error image and the placeholder through methods named OooOoO0 and o0Oo0oo, and chains calls such as OooO0oo, OooOO0O, o000Oo00 and o000O0o on Glide.with(this). The line-drawing adapter passes a listener typed as wa2<Drawable>, whose callbacks take a bu2<Drawable> target. Those names are unclear. The only way to read them is to match each call's position and arguments to what Glide's request builder does. Once I do that, the mapping is consistent across the file. db2 acts as RequestOptions, rc2 wraps the dp-converted radius the way RoundedCorners does, wa2 is a RequestListener and bu2 is a Target. The chained calls are load, apply, thumbnail, listener and into.

The need is readability and one less dependency. Nothing is visibly broken, so I want a faithful translation and not a redesign. I considered keeping thin wrappers around the old classes, but that keeps the dependency and the unreadable names in place. Glide's own types are already imported elsewhere in the file (Glide, DataSource, GlideException), and GrayscaleTransformation and LineTransformation are Glide BitmapTransformations. That makes RequestOptions.bitmapTransform the natural way to build their options. The same choice also fits loadRoundedCorners with RoundedCorners(radius.dp2px()). The circle adapter becomes RequestOptions.circleCropTransform(). The thumbnail keeps its own fresh options, as its comment says, and gets a circle crop so the placeholder matches the final shape.

The signature of the grayscale helper has to change. Its function callback takes a RequestOptions instead of db2. Callers that pass that lambda probably compile unchanged if they only call option methods by inference. Any caller that names db2 or its methods needs updating, and I still need to search the project for those. The same applies to any other file that reaches into that support package. The hook manager is getting the same treatment with GsonUtils. The ordering stays as it is: the grayscale callback still sees the options before errorRes and placeholder are applied.

For edge cases, loadUrl and loadCircleImage build a thumbnail from placeholder even when it is null, so the thumbnail request loads a null model. That matches what happens now, and I leave it alone. In the line adapter both listener methods still return false, so the listener never consumes the result. The bitmap callback still gets null when the resource is not a BitmapDrawable and is not called on failure.

There is one thing I need to check before trusting the translation. Every adapter calls error and placeholder on the options and throws away the return value, which relies on those calls changing the object in place. That is fine for a new RequestOptions() or one from bitmapTransform. But if circleCropTransform hands back a shared instance that copies itself on change, the circle adapter's error and placeholder would silently go nowhere. I want to confirm that against the Glide version the project uses. If it is so, the circle adapter needs to keep the returned options.

A test should pin down, for each adapter, that the placeholder shows while loading and that the error drawable shows on failure, with the circle case covered explicitly. It should also check that the rounded adapter's radius is converted from dp, and that the grayscale callback runs before error and placeholder are set. For the line adapter, the bitmap callback should get a bitmap for a bitmap resource and null for other drawables, and it should not be invoked when the load fails.